Several links tapped inside the in-app web view do nothing or do the wrong thing. Links to forum post pages ending in ".html" are recognised, but no page opens. Youku video links are recognised, but no video plays. Game plugin links are rewritten to their plugin-box form and then never loaded, so the view stays put. Text copied through the clipboard scheme is stored still percent-encoded, so non-ASCII text such as Chinese comes out garbled. Each of these should behave as the link implies: open the post, play the video, load the plugin page, and copy readable text.

In the URL handler of `CenterWebViewClient`, the post-page branch and the Youku branch each build a target URL with `String.format` and then throw the result away. There is no open or play call, so the tap is swallowed. The game plugin branch reassigns `url` to the PluginBox address, but only the `else` branch calls `activity.webView.loadUrl`, so the rewritten address never loads. The clipboard branch strips the `tq://clipboard/` prefix and passes the rest straight to `cmb.setText`. By the time the URL reaches this handler its non-ASCII characters are probably percent-escaped, and that is why copied text looks mangled.

For the post page, `UrlRouter` is already imported, and its `openWebPage(activity.context, url, null)` is the obvious way to open the API URL in the app's own page. I pass null as the third argument; what that argument controls still needs a look. For video, I import `LinkRouter` and use `playVideoWithWifiCheck` so that playback goes through the existing network check rather than starting a raw player intent here. For the plugin, the smallest fix is to call `loadUrl` in the plugin branch as well. Both branches then load, and the only difference left is the rewrite.

For the clipboard, I decode with `URLDecoder.decode(..., "utf-8")`. The file does not import `URLDecoder` in the imports I am touching, so I need to check whether it is already imported for the toast branch. Decoding can throw on a malformed escape such as a lone "%", and the "utf-8" form declares a checked exception, so I wrap it in try/catch and log. If decoding fails, nothing is copied. URLDecoder also turns "+" into a space, which may change text that contains a literal plus.

Tests should cover four things. A clipboard URL carrying percent-encoded Chinese must put the decoded string on the clipboard. A post ".html" link must reach `openWebPage` with the `?n=` slug. A Youku link must hand the m3u8 URL to the video router. A plugin URL must load the PluginBox address.